Several catch blocks call ThrowableExtension.printStackTrace from a desugar runtime package that the app source should not depend on directly. This ties ordinary exception logging to build-tool internals. Exceptions should be logged through plain Java calls so the code compiles and behaves normally without that runtime.

Right now the JSON parsing and serialization in BridgeMessage catch JSONException and log it via ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The same pattern appears across utilities, web view clients, fragments and activities. That class is a build-tool helper, not a library the project should import by hand. If it is not on the compile classpath, these files probably stop building. On platforms where Throwable.printStackTrace already works, the wrapper adds nothing.

The direct fix is to call printStackTrace on the caught exception itself and drop the import. I am not moving to a logging helper like DebugLog here, because that would change what gets logged and where. Control flow stays exactly as it is: the list is still returned, strContent is still returned, and the fallbacks in other files are untouched. Once the other files are done, I still need to search the whole project for any remaining ThrowableExtension references. A clean build with no desugar import anywhere is the main thing to verify.